The parcelable media record has fields named count, flag, text, label and extra. Those names hide what they hold: the media id, whether the item is a video, the owner's username, the downloadable media URL and the preview image URL. Every reader has to remember, for example, that label is the URL to download and extra is the thumbnail. The fields should carry names that say what they mean. Behaviour and the parcel format must stay exactly as they are.

The record now holds five public fields. The response handler fills them from each JSON node. It puts the parsed id into count, is_video into flag and the owner into text. display_url goes into extra, and label gets video_url for videos or else the same display_url. The Parcel constructor reads them back as text, count, flag, label, extra, and writeToParcel writes them in that same order, with the boolean as a single byte. Consumers use the fields in these roles: the download activity builds IGDownloadModel from label, count, text and flag, and the pager and click listener load extra as the preview. The names carry none of this meaning, so I am renaming them to mediaId, isVideo, username, mediaUrl and previewUrl.

This is a pure rename. A Parcel has no field names, so the wire format depends only on the order and types of the read and write calls. I keep that sequence exactly: string, int, byte, string, string. I also keep the non-zero-byte-is-true read. The comment naming the read order has to be updated with the new names. Every use of the old names has to move with it, including the response handler, the download activity and its comments, the pager adapter and the click listener. Probably other files use them too, so I will search the project rather than trust the compiler alone, because of the Kotlin property access. The existing tests should only need the new names. They already check the round trip through the intent: the album's isVideo flags, the mediaUrl file names, previewUrl for videos, and the positions map keyed by mediaId.